BannerHolder1 keeps the banner view it creates in a page field named `interstitialAd`. The name suggests an interstitial ad, which misleads anyone reading or changing the banner setup. The banner should live in a clearly named field, as several other ad setup classes are moving to. Behaviour should not change.

Right now BannerHolder1 finds the `adView` container and creates a `c2.i_2` banner view. It stores that view in `page.interstitialAd`, adds it to `adContainer`, and registers a `BannerLayoutListener2` with code 0. It then passes the same field to `o.a_2.n(26, …, 18)` to build the `c2.f_2` request. The field clearly holds the banner view, not an interstitial, so the name is simply wrong. I'll store it in `page.adView` and use that field in all three places: the assignment, the `addView` call and the request builder. The request code and the listener code stay as they are. This only works if the page type declares an `adView` field. That probably changes alongside this, but it needs a look.

The main risk is code that reads the banner back through the old name. That could be the layout listener or whatever `o.a_2` does with code 26. Every such reader has to switch to the same field, or it gets null or a stale view. It's tempting to unify every holder to one name, but some other setup classes are being renamed to `bannerAd` or `interstitialAd`. So I'll keep my scope to this holder's field. A test should confirm one thing: the view added to `adContainer` is the same instance passed to the request and later read by the layout listener.